Scheduling a delayed tab change calls onTabChanged about 1.5 seconds later on a background timer thread, not the UI thread. Each call also starts a new thread. The tab switch should run on the UI thread so it can safely touch views and fragments, and tests should be able to drive it deterministically.

Right now scheduleTabChange creates a new java.util.Timer on every call and schedules a TabSwitchTask for 1500 ms. The task then runs on that timer's own thread, so onTabChanged works with the ViewPager and fragments off the main thread. Each call also leaves another timer thread behind. Tests feel this too: the test host's login helper has to poll real time for up to 10 seconds, watching thread stack traces for TabSwitchTask and listening for a broadcast. I want to post the task to a Handler with postDelayed and keep the same 1500 ms delay. TabSwitchTask extends TimerTask, which already implements Runnable, so it can be posted as it is. Its doc comment needs updating.

One edge case: new Handler() binds to the calling thread's looper. That is fine as long as scheduleTabChange is only called from the UI thread, which is probably true but is worth checking. The test host can then simply advance the main looper's clock by 2500 ms. A test should pin down that the tab change happens after the delay, on the main looper, with no real-time waiting.